The language objects expose several overlapping ways to fill a localized template with arguments: formatText, format and getStringWithPets. Call sites pick among them without a clear rule. Settle on one entry point for template substitution so that callers read the same way everywhere and the language API is easier to maintain.

In the login activity's empty-field validation, the empty-email and empty-password branches build their message through getCurrentLanguage().formatText with the "TYPE_NOT_BE_EMPTY" key and a localized field name. Elsewhere the same kind of call goes through format or getStringWithPets. The language layer is being consolidated so that bindText is the single call for filling a template, and these two call sites have to follow. The arguments stay the same: the key and getStringValue of R.string.email or R.string.hint_user_password. The trimming of account and password, and the early return@onClick, are not touched.

The change is not local. PetProfileChecker, UserProfileChecker, SelectPlanAdapter, the notification manager, the WiFi dialog holder and the pet birthday code all move to bindText. The German language class turns its getters into properties, and LanguageBuilder.getLanguage becomes currentLanguage. Any other caller of the old names probably still needs a sweep. The key thing to pin down in a test is that an empty, or whitespace-only, account or password still produces the same "TYPE_NOT_BE_EMPTY" message with the right field name.